CellButtonBodyParameters has had its constructor parameters renamed: start, center and end are now bodyStart, bodyCenter and bodyEnd, and isEnabled is now enabled. DetailedConditionsButton and every other caller still pass the old names, so they no longer compile. They need updating so that every screen that uses a cell button builds and renders as it did before.

DetailedConditionsButton builds a CellButtonBodyParameters with named arguments start, center, end and isEnabled. It passes an empty start slot, a title from without_active_online_subscription_details, an info icon with an unspecified tint that calls clickInfo, and enabled set to true. The parameter class now exposes bodyStart, bodyCenter, bodyEnd and enabled, so these named arguments fail to resolve. The fix is a plain rename at the call site, with every value kept exactly as it is. I'd rather not bring back the old names as deprecated aliases or a secondary constructor, since every caller is moving to the new names anyway.

The same rename has to happen in every other caller: FaqDelegate, ReviewInfoButton, CartChangeContent, CartCommentBlock, the profile cells and probably more. ReviewInfoButton passes two trailing positional booleans after the named ones, and those still need checking against the new parameter order. The compile itself is the main check, with a screenshot or UI test confirming that the info icon still calls clickInfo.